The binding classes, such as PlusCodeBinding and its siblings, still call and override the data-binding base class under names it probably no longer exposes: mapBindings, invalidateAll, hasPendingBindings, executeBindings, notifyChange and requestRebind. These classes should build and behave against the base class the project actually uses, with unchanged dirty-flag and rebind behaviour. Otherwise the screens cannot bind their views or models.

Today PlusCodeBinding builds its view slots with ViewDataBinding.mapBindings(null, root, 9, null, viewIndexes). Its constructor calls invalidateAll(), and it overrides invalidateAll, hasPendingBindings and executeBindings. Its setter calls notifyChange() and then requestRebind(). The comments in this class already speak of q0 and its mask 3, so the base class the project compiles against probably names these members differently. Its view-mapping helper also probably takes no leading component argument. I plan to rename at the call sites rather than add adapter methods under the old names. Adapters would leave @Override methods that override nothing, and a second naming scheme beside the base class.

The mapping becomes x0(root, 9, null, viewIndexes), dropping the leading null. invalidateAll becomes v0, hasPendingBindings becomes t0, executeBindings becomes q0, notifyChange becomes O and requestRebind becomes y0. Bodies stay as they are: v0 still assigns 2L, t0 still reports any nonzero flag as pending, and the setter still ORs in 1L. The array size 9 stays unchanged. TabbedHomeBinding, RecordListBinding, FilterListBinding2, OrderListBinding, ProductListBinding and probably further binding classes need the same edit. A test should check that a fresh binding reports pending work and that the first q0 attaches the listeners. It should also check that setting a view model triggers a rebind.